The item's use handler copies the target position's coordinates into doubles and then casts them back to ints to build a new BlockPos, only to end up at the same block. This is noisy and confusing. The portal should spawn at the adjacent position directly, with behaviour unchanged.

Right now the handler reads the x, y and z of `pos` into doubles `px`, `py` and `pz`. It then builds a fresh `BlockPos` from int casts of those doubles twice: once for the `func_175623_d` air check and once for `portalSpawn`. The comment admits the round trip returns the same coordinates. So the detour adds nothing and gives a reader the wrong hint that some rounding or offset is going on. Block coordinates are ints, so they survive the double conversion exactly, and passing `pos` itself keeps behaviour identical. I'm not adding an explicit copy or an `up()`-style offset, because the goal is the same block, not a different one.

Everything after the spawn stays untouched. That includes the durability damage of 1 and the SUCCESS result the comment says is returned even when no portal appears. A test should use the item against a block face with air next to it and check that the portal spawns at exactly that adjacent position. It should also use it where that position is not air and check that no portal spawns.